The Aliyun Drive open-API calls each hardcode the same base host inside their request URLs. That makes it awkward to point the client at a different host, such as a proxy, mirror or test server. The base host should be configurable from a single place, and every endpoint should follow it.

Today VideoPreviewFetch builds its request against a literal full URL ending in /adrive/v1.0/openFile/getVideoPreviewPlayInfo. Its siblings do the same for their own paths: DownloadUrlFetch, FileListFetch, AliyunSearchLambda, UserInfoFetch, DriveInfoFetch and qrCodeStatus. Because the host is repeated in each literal, changing it means touching every file, and it is easy to miss one.

I will keep each path as it is and take the base from a shared ServiceHosts.aliyunOpenApi value in com.melrelio.app.service. That keeps the host next to other service endpoints. Routing it through GarroFenClient is the other option, but an object that needs no constructor argument fits every call site. The value must carry no trailing slash, because every path begins with one. The headers and bodies stay the same. Other callers in the package that use the host still need a check. A test should confirm each fetch builds its URL from the configured base plus the unchanged path.